The view binding classes for the portable toolbox layouts import the resource classes as R$id and R$layout and refer to them that way. Java source does not normally resolve those names, so the bindings reference resources in an unusual form. They should use the project's standard R class, reaching ids and layouts through R.id and R.layout, and keep behaving exactly as before.

Each binding class, such as HeaderPortableLightSensorBinding, imports com.renlano.toolbox.R$id and com.renlano.toolbox.R$layout. It inflates its layout through R$layout. In bind() it assigns each child id from R$id to the local id before calling findViewById, so a missing view can be reported. Why the names take that dollar form is unclear. Java source is expected to reach the nested id and layout classes as R.id and R.layout. The fix is to replace the two imports with one import of com.renlano.toolbox.R and switch every reference to the dotted form. I could keep the dollar names and try to make them resolve some other way, but that fights the build. Importing R is the conventional approach and adds no new surface.

Nothing else changes. Inflation still passes attach as false and adds the root to the parent by hand, so a null parent with attachToParent set still fails. The root is still cast to ShapeConstraintLayout. Lookups still run in field order: tv_lx, tv_name, v_line. The same edit is needed in the sibling bindings, the vibration meter header and item, the light sensor item, and both home toolbox items, plus probably others I still need to check. A test should confirm each binding compiles, inflates its layout, and reports the first missing id by name.